The class in the ads loader package called EventBridge has a misleading name. It holds the ad loader's eligibility rules (setting, cooldown and limits checks) plus, in one form, a per-placement cache of loaded ads. It has nothing to do with bridging events. It should carry a name that says what it does, so readers of the application setup and the ad code can follow it.

Today the application class builds the subscription config by making an EventBridge with kind (0, 0), putting the subscription DAO into its holder field, and storing it in config4.eventBridge. The class comment says this kind only carries a holder. Kind 10 is what AdLoader keeps as its eligibility field, and the static checkSetting, checkCooldown, checkLimits and validMillis are used from AdLoader, AdState and the tests. The name EventBridge fits none of these uses. The rename is purely mechanical and the behaviour stays the same.

I am renaming the class itself, not adding a wrapper or alias, because that would leave the misleading name in place. Every reference has to follow: the import and construction here, the SubscriptionConfig field type, SessionManager's return types, AdState, AdLoader and AdsJobsTest. I am keeping the field name eventBridge on SubscriptionConfig for now to limit churn, though it probably deserves a look later. The existing eligibility tests should still pass against the new name. A compile across the project is the real check.